The screens/fluids test class includes a fluid test that checks registration wiring rather than what a player experiences. It pins the registry names of the light water and oil fluids, the source level of 8, a flowing level of 3, and that the fluid type, liquid block and bucket all point back to the source fluid. These checks fail whenever the fluid registration is refactored, even if nothing changes in game. The aim is a leaner suite that covers observable behaviour, so registration code can change freely, with no stale imports left behind.

The fluid test, `j95FluidsHaveTheirAmountsBlocksBucketsAndTypes`, loops over two cases, light water and oil. For each it casts the source and flowing entries to `ForgeFlowingFluid` and looks both up in `ForgeRegistries.FLUIDS` under the "ad" namespace, with and without a "flowing_" prefix. It checks the amount on the still state and on a flowing state set to level 3. It then checks that `getFluidType`, `getBlock` and the bucket accessor return the registered type, `LiquidBlock` and `BucketItem`, and that the block and bucket both report the source fluid.

Every one of these assertions repeats how the registration objects are wired together. None of them checks something a player sees, such as a bucket placing fluid or a block flowing. That makes the test brittle: renaming a registry entry, changing the property sharing between source and flowing, or switching bucket classes breaks it while gameplay stays the same. The same kind of trimming is happening across the sibling test classes. They drop reflection-heavy or structure-only checks, such as the tab search-bar assertion. They also move shared helpers like `use`, `fx` and spawning into `Boot`, so removing this test fits that direction.

I could loosen the test, keeping only the registry lookups or only the amount check. But that still pins registration details and keeps the cast to `ForgeFlowingFluid`, which is the most fragile part. If fluid behaviour needs coverage later, an in-world test of bucket placement and spread is the right shape for it. A slimmed-down wiring test is not. So I delete the method outright rather than rewriting it.

Removing the method leaves several imports unused: `AdModFluidTypes`, `AdModFluids`, `AdModItems`, `BucketItem`, `LiquidBlock`, `FlowingFluid`, `FluidState` and `ForgeFlowingFluid`. I drop those. `AdModBlocks`, `ForgeRegistries`, `RegistryObject`, `ResourceLocation` and the `List`/assertion imports stay. The remaining tests in the class probably still use them, but I need to check each before compiling so I neither keep a dead import nor remove a live one. The preceding screen test, which ends with the escape-key close and the container menu check, is untouched apart from losing its following neighbour. The class keeps its current name for now, even though it may no longer hold any fluid coverage; that still needs a look.

There is no new behaviour to pin, so nothing is added. What matters is that the class still compiles cleanly without the removed imports and that the remaining screen and job tests pass unchanged. The sibling classes being trimmed alongside it should be run the same way, so that moving the helpers into `Boot` does not quietly change what their tests assert.